The abstract TaskRecordPresenter2 describes record selection as choosing a "status": in the class doc, in the Chinese doc comment on selectRecordType, and in its parameter name. The method selects a record type, so the wording misleads anyone implementing or calling it. Please make the naming and comments say "type".

TaskRecordPresenter2 is an abstract presenter over TaskRecordView2. Its class comment says subclasses handle "the record status selection". The doc comment on selectRecordType reads 选择记录状态 ("select record status"), and its int parameter is named status. The method name already says type, so only the surrounding text is wrong. Someone writing a subclass could reasonably think the int is a status code rather than a type value. I want the class comment to say "record type selection", the Chinese comment to read 选择记录类型, and the parameter to be renamed to type.

This is wording only. The signature stays an abstract void method taking an int, so subclasses and callers still compile unchanged, and parameter names in Java do not affect overriding. Subclasses may still name their parameter status or comment it that way. I should check them and probably rename those for consistency, but that is optional. There is no behaviour to test.